The music screen can crash when the storehouse device is connected but no online SD card list is available yet. It can also keep browsing a stale card after the card list is reread and no card named "SD Card 0" is present any more. The screen should report the card as offline instead.

When the storehouse device is connected and matches the given device, the presenter fetches `FileBrowseManager.getInstance().getOnlineDev()`. It logs `onlineDev.size()` and checks `size() < 1` twice, retrying the fetch in between. If the manager returns null, the log call throws before any check runs. The intended fallback, posting `sdCardIsOnline` to `deviceOnLineMLD` and returning, never happens. I make the log and both checks treat null the same as an empty list, so null goes through the existing offline path. I don't add a separate null branch, so there is only one fallback.

The other issue is in the reading loop. It sets `mSdCardBean` only when a card named "SD Card 0" matches, so a bean from an earlier read survives a read where no card matches. I reset `mSdCardBean` to null just before the loop. Tests should cover a null list, an empty list, and a reread list with no matching card.